The custom-registration test suite leaves background work running after it finishes, and it never checks that a too-short mobile number is rejected. Once registration opens the SMS verification dialog, its resend countdown keeps going after the test ends. The map activities the test launches also keep their Google API connections open. This leftover state can leak into later Robolectric tests and make them flaky. Each test should clean up after itself. The registration test should also check that a malformed mobile value shows the invalid-field message before the valid number is entered.

Right now the registration test in CustomFormsTest fills the form, clicks the register button and gets a verification dialog from verifyDialog(). That dialog is a VerifyCodeDialog, and it seems to start a resend countdown lasting VerifyCodeDialog.resendMinutes. Nothing stops that countdown, so a thread probably outlives the test. The map test starts Act_Map twice, once as none and once as map, and never disconnects either googleApiClient. Both are likely sources of cross-test interference.

The least invasive fix is to set resendMinutes to 0 just before the click that opens the dialog, so no countdown thread starts. An @After method then puts it back to 1 so other tests see the shipped behaviour. I'm making the test choose the wait time instead of adding a stop or cancel hook to the dialog, because the dialog already exposes the value as a static field. I still need to confirm that 0 really skips the thread and doesn't busy-loop or finish at once in some odd way. The reset has to live in @After, not at the end of the test body, so it still runs when an assertion fails partway through. For the map test, I can just disconnect googleApiClient on both activities after the assertions. That relies on the field being reachable from the test package, which I should check.

While I'm editing the registration flow, I'll also cover the validation gap. Entering "0912" and clicking register should produce a toast from alarm_register_customer_invalid_meta with "#" replaced by the field label "Mobile". It should be checked before the valid number is entered, so the existing happy path continues unchanged.